The Synergy friends screen always loads its page from a fixed production address, so it ignores the app's configured API address. When the app points at a different server, such as a test server, this screen still goes to production. It should follow the configured API address.

Right now SynergyFriendsFragment keeps PAGE_URL as a compile-time constant holding a full production URL that ends in "new_api/special/friends". The WebView therefore loads that page no matter where AppConfig.apiURL points. That breaks any setup that swaps the API base, such as the Robolectric tests that start an LmsServer through TestApp. I'll build the URL from AppConfig.apiURL plus "special/friends". I'm assuming apiURL already ends in the "new_api/" segment and a trailing slash. I still need to confirm that, or the path comes out wrong.

PAGE_URL has to stop being a const. I'll make it a getter so it reads apiURL each time it is used, not once at class load. That covers apiURL being changed after startup, as tests may do. A test should open this screen against the test server and check that the WebView requests the friends page there, not the fixed production host.